The reward detail dialog no longer builds against the current shared libraries. Three things it depends on have been renamed. The text view helper for HTML with a clickable span is now setHtmlWithLinks. ActivityNavigator2 is now ActivityNavigator. The application's Dagger component is now reached through NomNomApplication.getComponent() rather than a component property. The rewards screen and the files around it are moving to these names. This dialog needs to follow so that the reward rules link, the enabled state of the redeem button and the offer lookup keep working as they do today.

Right now the dialog calls rewardsRules.setHtmlWithLink with the reward_rules string and a ClickableSpan that opens LegalLinks. It gates the confirm button with ActivityNavigator2.setViewEnabled based on viewModel.canRedeem(offer). It resolves the offer by reading NomNomApplication.component.loyaltyApi and calling getReward with the offerId argument. Each of these refers to a name that is being renamed across the app. RewardDetailViewModel and RewardsAdapter already switch to NomNomApplication.getComponent(). The inbox view holder switches from ActivityNavigator2 to ActivityNavigator. So this file is one of the places that would stop compiling.

The fix is only renames in the import lines and at the three call sites. I keep the call shapes as they are: setHtmlWithLinks still takes the HTML string and a single ClickableSpan, and ActivityNavigator.setViewEnabled still takes the button and the boolean. The inbox view holder moves to animateVisibility instead of a like-named setVisible. That makes me want to check that ActivityNavigator really exposes setViewEnabled with the same signature. I also want to check that setHtmlWithLinks accepts one span and not a list. Adding local wrappers to keep the old names would only delay the migration, so I don't.

No behaviour should change. The offer getter still force-unwraps both the argument and the getReward result. The legal link still uses activity!!. A test should open the dialog with a known offerId. It should assert that the rules text carries a clickable span and that the confirm button's enabled state matches canRedeem.